The About dialog's constructor is hard to follow because its local variables have throwaway names such as p, p2, p3, txt, txt2, txt4, mesg4, mLicense, mCustomer and fullJar. These names do not say which panel or text area is which, and txt2 and txt4 are even out of order with where they appear. I want every local in the dialog setup to be named for what it holds, so that later edits to the layout or the version and licence text are easier to review. The dialog's appearance and behaviour should stay exactly the same.

The constructor builds the dialog in four parts. A panel holding the 96×96 icon goes to the WEST. A vertical BoxLayout panel in the CENTER stacks three transparent, non-editable JTextAreas: a bold title, a plain info block, and a plain footer. The info block is built from the implementation version, the last-modified time of the application jar, a masked licence id and the owner. The bottom has OK and update buttons, and there are ENTER and ESCAPE keyboard bindings. The logic is fine. The trouble is that the names are positional leftovers. txt4 is the second text area and txt2 the third. p, p2 and p3 give no hint of their roles. mesg4 is only a copy of info.

I will rename by role. p becomes iconPanel, p2 textPanel, p3 buttonPanel. txt becomes titleText, txt4 infoText, txt2 footerText. fullJar becomes jarFile, mLicense licenseId, and mCustomer owner, which matches the property key it is read from. mesg4 goes away and infoText is built straight from info, because the extra alias adds nothing. The ExitListener instance is shared by the update button, the root pane's ENTER binding and the text panel's ESCAPE binding. I will call it updateListener, since its first use is the update button. A more behaviour-based name would suggest that I had checked what ExitListener does, and I have not.

I am keeping this strictly a rename. Some things look odd, but changing them would mix behaviour changes into a readability change. The comment says ENTER goes to the same listener as update, even though OK is also the default button. buttonPanel is filled with the buttons but never added to the content pane, because SOUTH gets AppUtils.createButtonPanel(okButton) instead. So the update button probably never shows up there. That probably needs its own look. The same goes for the substring(0, 10) call on the licence id, which depends on the id being at least ten characters. I leave that expression as it is, with only the variable renamed.

The mechanical risks are small but real. Every call that used the old names has to move to the new one in the same step. That means the two registerKeyboardAction calls, the textPanel.add calls for all three text areas, the BoxLayout constructor that takes its own panel as target, and both lastModified and the macOS reassignment of the jar file. If I miss the macOS branch, jarFile would point to the working-directory path on Mac. If I miss one of the add calls, a text block would drop out of the dialog without any compile error, for example if a reference ended up pointing at the wrong text area. The new names must also not shadow a field or an inherited JDialog member. owner is worth checking because Dialog has getOwner. The shared font local is reassigned between blocks, and I leave that pattern as it is.

Nothing outside this constructor refers to these locals, so no other file needs to change. The property keys, the date pattern "yyyy-MM-dd HH:mm:ss", the "XXXX-XXXX" suffix and the empty-string fallbacks all stay exactly as they are.

Because the behaviour must not change, a test should pin down the assembled dialog. It should check that the CENTER panel holds three text areas in the order title, info, footer, with the title bold and the other two plain. The info text should contain the version, the formatted jar timestamp, the masked licence id (the first ten characters followed by the fixed suffix), and the owner. It should fall back to empty strings when those properties are missing. ENTER on the root pane and ESCAPE on the text panel should both still reach the same listener instance as the update button.